The store list's diffing treats two `StoreInfo` entries as the same item whenever their `storeId` references differ, and as different when the ids are equal. Identity must follow the store id's content, so that list updates animate correctly and do not rebind or mix up rows.

Right now `areItemsTheSame` in `StoreInfo` compares `storeId` with `!=`. That checks reference identity, not string content, and it returns true when the references differ. The logic is inverted, and it also depends on whether the strings happen to be the same instance. Two distinct stores loaded from separate Gson parses count as "the same". One store whose id is the same interned string counts as different. The existing Javadoc even records this backwards behaviour, so it needs rewriting to say the method returns true when the ids are equal by content.

I'll use `TextUtils.equals` rather than `storeId.equals(...)` because it handles a null `storeId` on either side without throwing. Two null ids compare equal, which is acceptable here. The `instanceof` guard and the false fallback stay as they are. A test should pin down equal-content ids held in separate instances (true), different ids (false), null against null (true), null against non-null (false), and a non-`StoreInfo` argument (false).